The table of dp-to-pixel sizes that views use for heights, padding and margins is named as if it held selected schedule ids. That misleads anyone reading layout code. It should carry a name that says what it holds, used the same way everywhere it is read.

StudyTypeItemView sets its row height from TrackingCodes.selectedScheduleIds.get(54) and its right padding from get(5). The keys are dp values, and the results go straight into LayoutParams and setPadding as pixels. So the map is really a dp-to-pixel lookup, and "selectedScheduleIds" says nothing of that. The same pattern shows up in CustomStudyTypeItemView, PassLoveListView, ProblemView, VersionUpdataOlderView and probably more views. I'm renaming the field to dpInPixels rather than adding a second alias, so there is one name to trust and no stale reference survives.

This is a pure rename. Keys, values and layout behaviour stay the same, including the right-only padding that nudges the centred text. Every read site across the project has to move together, and so do comments that mention the old name, like the one in PassLoveListView. The casts there stay as they are. I still need to check how TrackingCodes fills the map. A test, or simply a clean build, should pin down that the rename compiles everywhere and that the view's height and padding still equal entries 54 and 5.